The message list decides whether to show a sender's avatar thumbnail by asking the calls log for a status, not by asking whether an avatar exists for that login. Contact avatars are looked up and fetched through provider calls that do not match what the adapter needs. The date label's special handling hinges on a delivery check rather than on whether the messages provider actually holds the item. Subclassed message lists also cannot reuse the contact-avatar loading. Avatars and date labels should reflect the right source data.

Right now the branch that builds the thumbnail path from FilePaths.resolve("avatars/") plus login plus "_thumbnail.jpg" is guarded by comparing getCallsLog().getStatus(login) against the literal string "null". A call status has nothing to do with whether an avatar file is known, so thumbnails can be attempted or skipped for the wrong reasons. I'll ask the feature manager for the avatar path instead and keep the literal "null" comparison, since that sentinel is what the string check expects. The contact list item probably moves to the feature manager for its thumbnail check in the same way, so the two screens stay consistent.

In loadContactAvatar, the contact comes from findContact(item.address, true) and the bitmap from getAvatarBitmap(contact, bitmapCallback). I'll switch to getContactByNumber with the same arguments and getPhoto with the same callback. The cache logic around them stays as it is: a hit on bitmapCache by item.address binds directly, and a bitmap is stored only when binder.setAvatar reports success. A null contact still skips loading. I'm also changing the method from private to protected final so subclasses can call it but cannot replace it.

For the date text, incoming, non-archived items currently branch on isDelivered(item). The intended question is whether the messages provider holds the item, so the check becomes hasMessage(item), and the existing switch on item.type runs when it is false. Tests should cover three things: a login whose avatar path is "null" gets no thumbnail decode, an unknown address binds no photo, and the date text for incoming items follows hasMessage.